The discovery cards on the connect screen are hard to follow because the names around them are misleading. The small action that flips a Boolean state is called a generic "action runner". The per-host action carries an extra prefix. The host card is drawn by a catch-all helper in the hosts package. The home screen's other top-level composables also need a clearer home. I'd like the names and locations tidied so that each name says what the thing does and the directory host row sits with the session code. The screen must look and behave exactly as it does now.

Today `DiscoveryCards` handles two kinds of card. For kind 0, the account card, it remembers an `ActionRunner(primaryState, 3)` keyed on `composer.f(primaryState)` and the empty marker, and hands it to the button shown when there is no email. For each directory host it remembers a `HostActionRunner(viewModel, 0, host)`, with code 0 and the host bound in, and passes it to `ComposeHelpers.hostCard(host, enabled, hostAction, composer, 0)`. For kind 1, the recent entry card, it draws two buttons. The first takes `enabled` and `ScreenLambdasB.ContentM`. The second passes false in that position and takes `ContentN`.

The problem is naming, not behaviour. The runner built from a `D.e0_2` state only toggles a flag, yet it holds the most generic name. The host-bound runner is the one that really runs view-model actions. `ComposeHelpers` in `app.hosts` is being turned into the screens-level holder for `SwitchContent`, `readFlag` and `compareBy`. The host row belongs with the session composables, so I am moving it into `app.session.DirectoryComposables` as `HostRow`. The flag runner becomes `FlagToggleAction`, and the host-bound runner takes over the name `ActionRunner`. This card needs its imports, constructors, call, javadoc and the two button content fields updated to match. Java has no aliases, and leaving a forwarding `hostCard` behind would keep the confusion, so I am updating call sites directly.

I keep the remember logic untouched. The `Q`/`p` group keys, the `f`/`h`/`G`/`Z` sequence and the empty-marker check must stay as they are, so that slot-table positions and recomposition do not shift. `HostRow` takes the same parameters in the same order (host, enabled, onClick, composer, changed), and I still pass 0 as `changed`. The constructor shapes differ: the old `ActionRunner` took a state and an int, while the new one takes a view model, an int and a host. Any stale caller elsewhere should therefore fail to compile rather than bind silently to the wrong class. I still need to search the project for other users of both old names and of `ComposeHelpers.hostCard`.

The recent-entry buttons now read `ScreenLambdasB.ContentV` and `ContentW`. The lambda holder is probably being reordered along with the rest. I have to confirm that those two fields hold the same button contents that `ContentM` and `ContentN` held. Otherwise the labels would swap or change without any compile error. The field javadoc for `primary` and `model` also needs to name the new classes, so the comments stay true.

A test should pin down the visible behaviour. On the account card, each listed host gets its own action, and tapping one acts on that host only. The no-email button still toggles its state. On the recent entry card, both buttons keep their content, with the first following `enabled` and the second passing false. A check that remembered actions are reused across recomposition when inputs do not change would also guard the caching I am carrying over.